The generated GraphQL enum InvoiceSelectionType declares its type descriptor through an unclear `l2.b0_2` import. The rest of the generated code is moving to the standard Apollo Kotlin API. This enum should reference the Apollo enum type the same way so it compiles consistently with the other generated types.

InvoiceSelectionType currently imports `l2.b0_2` and builds its companion `type` as `b0_2("InvoiceSelectionType", listOf("MANUAL", "AUTOMATIC"))`. The name is unclear, and it does not match what the selection classes will expect. Those classes are being rewritten to use `CompiledField.Builder` with `type.notNull()` from `com.apollographql.apollo3.api`, and those calls probably need `type` to be Apollo's `EnumType`. Sibling enums such as StockType and PricePlanLevel use `com.apollographql.apollo3.api.EnumType` as well.

The fix is to swap the import and the declared type to `EnumType` with the same constructor arguments. I am not inventing a local wrapper: the constructor shape already matches, and consistency with the other generated types matters more. The raw names "MANUAL" and "AUTOMATIC" and the comment about keeping them in step with knownValues stay unchanged, and UNKNOWN__ stays out of the list. I still need to check any remaining references to `b0_2` elsewhere. A test should confirm that `type.name` is "InvoiceSelectionType" and that its values match knownValues' raw values.